The upload actions in the uploader screen no longer build. The callback behind the upload buttons and the permission-denied snackbars still calls names that the fragment, its view model, the photo adapter and the camera file provider no longer have, and it uses R without importing it. The uploader feature should compile again and keep working as before: reloading the gallery after a grant, showing the permission snackbars with a settings action, launching the camera with a shared output file, and opening the gallery picker with the current photo count.

UploadActionCallback switches on a code and drives the uploader fragment it holds as delegate. Code 0 relaunches the image load in the view model's scope. Codes 1, 3 and 5 show an error snackbar whose action is another callback with code 6, 7 or 8, and those codes open app settings. Code 2 prepares a shared file, gets a content URI for it, grants URI permissions to every activity that can take the capture intent, puts the URI in as the "output" extra and launches the camera picker. Code 4 counts uploads plus selected gallery photos and opens the photos picker. The logic is fine. What breaks the build is the names it uses.

The surrounding code has moved on. The fragment now implements ScreenAware instead of Subscriber. It exposes galleryPicker as internal where it used to be private, so the callback can reach it instead of a photosPicker property. The view model's entry point is loadImages rather than reloadUploads. I'll use the current names throughout: loadImages, getContentUri on SharedFileProvider, galleryPicker, getPhotoLimit(), selectedPhotos on the photos adapter, and callback as the snackbar helper's parameter name. I still need to check that each of these signatures matches what the fragment, adapter and provider declare. The strings come from by.dorrinix.uploader.R, so that import is needed too.

I'm renaming at the call sites and not adding compatibility aliases to the fragment or adapter. The aliases would leave two names for the same thing, and other callers, such as the picker activity's click handling, are already moving to the new adapter and fragment names. The camera branch calls the URI lookup twice, once for the grants and once for the output extra. I'm keeping both calls on the same authority so the URI the camera writes to is the one that was granted. The photo count still treats a missing adapter as zero. The gallery branch still does nothing when the picker or context is null.

Beyond a clean compile, a test should pin down a few things. Code 4 should compute the count as uploads plus selected photos, with null adapters counted as zero. Codes 1, 3 and 5 should produce snackbars whose action leads to codes 6, 7 and 8, which open settings. The camera intent's output URI should equal the URI granted to the matching packages. Code 0 should trigger loadImages on the view model.